The task list's share sheet only ever offers text channels (WeChat, QQ, email, copy, other apps). The list's picture is never offered, even when the list arrives as an image extra. Calendar shares of three or seven days behave the same way.

Users want to see the picture of their list in the sheet and send it to apps that take images, email included. They should still be able to switch to sharing the list as text. For the multi-day calendar sheets, the picture should show every day in order, not just the first.

Today `onCreate` in `BaseTaskListShareActivity` reads the extras, including `project` from "task_list_share_by_image", and makes a `ShareAppListView` the whole content view. When `canShareImage()` is true it builds an `imagePresenter`. It then calls `updateShareAppModels(canShareImage(), false)`. Nothing in this path ever produces a bitmap. `canShareImage()` probably depends on `ShareIntents.INSTANCE` holding a share bitmap, so in practice it comes out false. The tests confirm the symptom: the batch sheet lists five text channels, and the calendar test says "without a picture the sheet lists the text channels".

The fix is to render the picture as soon as `project` is known, before anything asks `canShareImage()`. The rendered bitmap goes into `ShareIntents.INSTANCE.setShareBitmap`. I put the rendering in a protected `createShareImage()`. The base version hands `ShareImageUtils.createImage` a singleton map of the project's name to its item models. `BaseThreeOrSevenCalendarShareActivity` already copies its first day into the image extra before `super.onCreate`, so `project` is set in time. That subclass overrides the method to pass a `LinkedHashMap` of every day, which keeps day order. I prefer this to the subclass building its own bitmap later, because a later build would run after `canShareImage()` has already been decided.

The sheet now needs two pages, so a single list view as the content is no longer enough. I'll use a layout, `task_list_share_activity`, with these parts:
- `share_apps`, a container that the existing `ShareAppListView` is added into, so the channel list and its click listener stay as they are;
- `share_image`, an image view showing the bitmap;
- `share_text`, a slot filled by `ShareByTextFragment.newInstance(getShareTitle())`;
- `share_tabs`, a `TabLayout` that stays hidden unless an image can be shared.

A small `showPage(boolean)` toggles the image and text views and calls `updateShareAppModels(image, false)`. Switching tabs therefore swaps the channel set as well as the preview. The picture tab comes first, and the sheet opens on `showPage(canShareImage())`. I commit the fragment with `commitNow()` so the text view exists before `showPage` touches it. The layout and the `share_as_image` and `share_as_text` strings also need adding.

Edge cases: when `project` is null no bitmap is made, the tabs stay gone, and the sheet behaves as before, showing text channels plus the text page. The tab listener only reacts to real selections. That is fine because the first tab is selected when it is added, and the initial `showPage` call covers the starting state.

Tests have to change. They currently find the `RecyclerView` as the first child of `android.R.id.content`; they should look inside `share_apps` instead. The batch test should check three things. The sheet opens on the picture channels from `ShareTargetHandler.getImageShareApps()`. Tapping email (type 14) starts the mail app. The stream extra ends in ".png". The calendar test must select tab 1 before looking for text email (type 3). Sharing a picture goes through `FileProvider`, and it caches its file roots per process, so the test launcher should clear that cache between tests.